On the chain-store shop list screen, a failed request, an unparseable response or an empty result leaves the pull-to-refresh layout stuck: the load-more footer keeps spinning and the refresh header may not close. A failed load-more also consumes a page number, so the next attempt skips a page. The screen can also crash when the signed-in user has no token info. A failed or empty load should finish the indicators, keep paging consistent so a retry asks for the same page, and tell the user about parse errors.

The list request bumps `page` when `loadMore` is true. Only some outcomes clean up after it. In `onError` the code shows a toast and logs, but it never stops the refresh or load-more indicator. A `JSONException` while parsing only prints the stack trace. The empty-result branch sends null through `refreshDynamicList` to close the footer. The other failure branch calls `stopPullRefresh`. Neither of those branches rolls back `page`. Also, `stopPullRefresh` calls `finishLoadmore` only inside `if (isRefreshing())`, so a load-more in progress while the header is idle never finishes. The token line also calls `getTokenInfo().getToken()` without checking that `getTokenInfo()` is non-null.

I'll move `finishLoadmore` out of the `isRefreshing` check so `stopPullRefresh` always closes the footer, and keep `finishRefresh` guarded as it is now. Then I'll add one helper that runs on the UI thread, decrements `page` when `loadMore` is true, and calls `stopPullRefresh`. `onError` and the JSON catch block both go through it, and the catch block also shows the exception message as a toast, the same way `onError` does. The two existing branches that already post to the UI thread get the same decrement inline. For the empty case that keeps the current `refreshDynamicList(loadMore, null)` path, which the comment says is what finishes the load-more indicator. I post everything to the UI thread because the callbacks probably arrive on a worker thread, and `page` is best changed on one thread only. The token fix only adds a null check.

A test should cover a load-more that fails with an error, with malformed JSON, and with an empty result. In each case the footer should stop and `page` should return to its value before the request, so the next load-more asks for the same page. A failed pull-to-refresh should close the header without changing `page`. A user with null token info should no longer crash.